The dependency-injection component code uses single-letter method names like a() and b(), so it is hard to tell which method returns the view model keys and which builds the factory. Give them descriptive names so the key/factory wiring is readable and maintainable.

ActivityComponent overrides two methods from AppComponentBase that have meaningless names. a() builds the set of fully qualified view model class names. b() calls a() on every invocation, creates a ViewModelComponent from applicationComponent and activityComponent, and returns an e4.b_2 wrapping both. The comments already carry the meaning: those keys must match the map keys in ViewModelFactory. With names like a(), that contract is hard to follow. I am renaming a() to viewModelKeys() and b() to internalFactoryFactory(). I am also updating the internal call, so the behaviour stays the same: a fresh key set on each call, and the same component construction.

These are overrides, so the abstract declarations in AppComponentBase need the same renames. Any callers probably need them too. ViewModelFactory's a() becomes viewModelProviders(), and its cross-reference comment now points to viewModelKeys(). A test should check that the key set equals the provider map's key set.